The Robolectric test classes label their sections and tests with journey codes like "J14" through "J21" and "J6–J13". Nothing in the test code defines these codes, so a reader can't tell what they mean and has to rely on the screen or activity names beside them anyway. The codes also go stale or mismatch if tests are moved or regrouped. The labels should be removed from the class Javadocs, section banners and per-test comments in the lead/SEF, appointments and other affected test classes. The descriptive wording should stay, and test behaviour should not change.

LeadSefTest carries a class Javadoc reading "J14-J21: prospects, new lead, …". Its section banners each pair a code with activity names: "J14 SearchProspectActivity", "J15 CreateNewLeadActivity", "J17 SearchSEFActivity, J18 ViewSEFActivity", and so on up to "J21 UpcomingPaymentActivity". AppointmentsTest does the same in its Javadoc and in per-test comments such as "J8: …" and "J11: …". Two of its tests share "J8", so the codes don't even identify a single test. The activity names and descriptions already say everything useful. The numbering is an outside reference the code doesn't explain, and it makes readers wonder about a catalogue that isn't in the test sources.

I'm removing only the codes and keeping every remaining word. I'm not renumbering or adding a legend, because a legend would just be another thing to keep in sync. Where a comment now starts the sentence, I capitalise the first word, e.g. "Clinic and RE chosen…", "Details and history…", "Reassign with the extras…". A quoted leading word like "Edit status" stays as it is. The two-line J11 comment only needs its first line trimmed; the continuation line about the enrolment long press stays. The combined J17/J18 banner becomes "SearchSEFActivity, ViewSEFActivity". The "→" in the pending-enrolment banner stays.

Only comments and Javadoc change, with no test method names, assertions or imports touched, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same. Other test classes probably carry similar codes, likely the J1–J5 range, and need the same sweep. After that, I'll search the test sources for any remaining "J" followed by a digit so none are left behind.